On the referral registration screen, valid email addresses are rejected if their domain has digits, hyphens or more than one dot. When a registration call fails, nothing tells the user what went wrong. Closing the info dialogs leaves them hanging around. Registration should accept real addresses and report failures.

The current emailPattern in RegisterRefer puts only lowercase letters before the first dot. After that it has `\\.+` followed by letters, so the dot itself can repeat. An address like name@mail-1.co.uk fails, and so do domains with digits. I'm rewriting the domain part as one label of lowercase letters, digits and hyphens, followed by one or more groups of a dot plus another such label. That admits multi-part domains and stops the odd repeated dots. I'm not trying to cover full RFC syntax. Uppercase domains still won't match, so I should probably check whether the input is lowercased before matching. A test should check that subdomains, digits and hyphens pass, and that "a@b", "a@b..c" and a missing @ fail.

The inner catch in the registration flow only prints the stack trace, so a failure looks like nothing happened. I'll also pass ex.getMessage() to showCustomDialog. The message can be null, so that dialog probably needs a look. Both dialog OK handlers call alertDialog.hide(), which keeps the dialog attached. The second one then calls finish(), which can leak the window. I'm switching both to dismiss(), as Login is also doing.